The tab strip on the challenge detail screen is not built from the challenge itself. It should show one titled tab per pager page. Personal challenges get two tabs and other challenges get three. The selected tab should match the current page. Tapping a tab should switch the page, and swiping the pager should move the tab highlight, so the two never drift apart.

Today `initTabs` posts a runnable built from an unclear helper, `c_2(this, 28)`, onto `tab_layout`. Nothing in this class says what that runnable sets up, and it takes no account of whether the challenge is personal. I want the setup written out here, still inside `tab_layout.post` so it runs after layout. It picks two tabs when `challenge?.isPersonal == true` and three otherwise, clears any existing tabs, and adds titled tabs from `tabTitleResIds`, marking the tab at `pager.currentItem` as selected. Because `initTabs` may run more than once, I clear the tab-selected listeners before adding a `ViewPagerOnTabSelectedListener`. The page-change listener added to the pager is not cleared, so repeated calls probably stack duplicate `TabLayoutOnPageChangeListener`s; that needs a look.

I still need to check that `tabTitleResIds` has at least three entries and that the adapter behind `updatePagerAdapter` returns the same count: two for personal, three otherwise. The unclear import can then go and `TabLayout` is imported instead. A test should pin down the tab count for personal and non-personal challenges, the initially selected tab, and two-way syncing between tab selection and page changes.